In the "my work" list, an item whose user has no avatar URL keeps showing whatever image its recycled view held before, which is often another user's avatar. A thread that has a user but no first post or no image map crashes the list with a null pointer. Empty avatars should show the default placeholder, and these threads should simply show no post image.

In the adapter's convert for MyWorkAdapter, the avatar is loaded into img_big only when userType.getAvatarUrl() is non-empty. Views are recycled, so an empty URL leaves img_big with the previous row's image. I'll add an else branch that loads a null String through Glide with the same requestOptions. Glide then clears the previous request and shows the placeholder, which is the dark- or light-mode empty_user drawable. Simply calling setImageResource is the other option, but it would leave any pending Glide request on that view running. That request could land later and overwrite the placeholder. Going through Glide keeps the request lifecycle consistent.

The post image lookup chains itemData.getFirstPost().get(...) and then postType.getImages().get(...) with no null checks. I'll guard each step with null checks so attachmentTypes ends up null when anything is missing. The size check then also requires it to be non-null. When it is null, the post-image branch is skipped, so that request never replaces the avatar request on the shared view. Tests should cover three things: an empty avatar URL after a recycled non-empty one shows the placeholder; a null first post does not crash; a null image map does not crash.